In FastMotionActivity, the background tasks for fast motion, slow motion, resize and rotate each call the ffmpeg helper through its full package-qualified name. The other classes in the file are imported normally, so these long calls stand out and make the code harder to read. Clean this up so the helper is referenced the same way as everything else in the file. Video processing behaviour must stay exactly the same.

Right now each of the four `doInBackground` methods in FastMotionActivity's async tasks calls a static method on `com.sybevan.videoeditor.ffmpeg.cmdClass`, spelling out the whole package path every time. Those methods are `videoTOfast`, `videoTOslow`, `videoTOresize` and `videoTOrotate`, and each returns null after the call. Other project classes, such as `K4LVideoTrimmer`, already come in through an import. Nothing is broken here. The cost is readability and consistency with the rest of the file.

The simplest fix is to add a single import for `cmdClass` next to the trimmer import and call it by its short name. A static wildcard import is the other option, but it would hide where `videoTOfast` and the other methods come from, so a plain class import reads better. Before adding the import, I need to check that no other class, field or local variable named `cmdClass` is visible in this file. Such a name would clash with the import or shadow it. I'll probably check the other activities that call the same helper as well, so the style matches across the project.

Only the import and the four call sites change. The arguments (`inputVideoPath`, `speedFilter`, `resizeFilter`, `rotateFilter`, `outputVideoPath`) and the null return values stay as they are. A compile plus one run of each of the four operations is enough to confirm this. Each should still produce an output file exactly as before, since the same static methods are called.